Every activity that calls the backend checks the JSON "status" field against a bare 200 literal, copied over and over. This includes the address management screen, which does it when loading the delivery list and when acting on an address. The success code should be defined once and referenced by name. That makes the intent readable and keeps every screen in agreement if the backend value ever changes.

In this activity there are two places that parse the response body into a JSONObject and treat resJsonData.getInt("status") == 200 as application-level success. The first is the delivery list fetch that reads "deliverylist". The second is inside the nested handler whose success path calls runOnUiThread. That 200 is easy to confuse with the HTTP status range check just before it, responseData.getStatusCode() >= 200 && < 300. They are different things: one is the transport result and the other is the server's own payload code. So I'm replacing only the payload comparison with a named constant, UUConstants.SUCCESS, imported from com.calravia.smp. I'm leaving the HTTP range check alone because it is genuinely HTTP semantics.

The same edit goes into ShopEvaluationActivity, RefundingActivity, NewAddressActivity (both its status and addResJsonData checks), MyFavoritesActivity, OrderManagementActivity and other callers. I still need a search for any remaining literal 200 compared against "status". Behaviour should be identical as long as SUCCESS equals 200. A quick check is that a payload with status 200 still takes the success branch and anything else does not.